Distinct-row detection still reads rows through the old row-cursor type and builds its comparison keys from the old node-collection type. The rest of the evaluation code now reads rows through one common cursor and column interface. Because of that, distinct detection cannot be fed from the same rows that expressions are evaluated against, or from the simple in-memory cursors the tests use. Distinct should work over the common cursor and keep its current behaviour. That means the same duplicate rules, the same column-mask rules, and a full row returned for a new masked row.

Today `NodeSet` takes a `RowCursor`. It reads the column metadata with `getColumnInfos()` and each value with `getValue(ii)`, and wraps every kept value in a `ColumnValue` inside a `NodeCollection`. The mask rule is simple: a column is kept when the mask is null, when its index is at or past the mask's length, or when its mask entry is nonzero. `addIfNew` relies on the `HashSet` size changing to tell a new row from a duplicate. The masked `fetch` returns null for a row it has already seen. For a new row it returns a complete row, not the masked key. `asSet` turns any other `ResultNode` into a collection by iterating its `NodeEntry` items.

The problem is the type boundary. The evaluators and the test helpers read rows through `Cursor`, which has `getColumns()`, `next()`, `getObject(int)` and `close()`. `ColumnEvaluator`, `ReferenceEvaluator`, `SubqueryEvaluator` and `RowSourceFactory.open` all speak that interface. A distinct step that only accepts `RowCursor` cannot take their output. So I'll change `collect` and both `fetch` overloads to take `Cursor`, with `getColumns()` and `getObject(ii)` in place of the old accessors. The set members become `ValueCollection`, an `ArrayList<NodeEntry>` that is also a `ResultNode`. Its equality is therefore element-by-element, in order, which is exactly the "equal when all values are equal in order" rule the distinct check needs.

I could wrap a `Cursor` in a small adapter that pretends to be a `RowCursor`. That would keep two row abstractions alive and add an extra hop on every row. Renaming the parameter types directly is smaller and leaves one vocabulary for rows. For the same reason I'm switching `asSet`'s `instanceof` check and its cast to `ValueCollection`. If I didn't, incoming collections of the new type would be copied entry by entry for nothing, or compared against members of a different class.

Edge cases to keep intact are the mask boundaries, since the mask can be shorter than the column count. I also want `ensureCapacity` called only when there is no mask. Separately, `ValueCollection`'s constructor accepts the `TreeContext` but ignores it, while `NodeSet` still passes `context.getSettings()` into each `ColumnValue`; that mismatch is worth noting. Set membership now rests on `ColumnValue`'s `equals` and `hashCode`, so I still need to check that equal values of the same data type hash alike. Because the members are mutable lists stored in a hash set, nothing may add to a collection after it goes into the set. The current flow only adds values before `addIfNew`, which is fine.

Beyond this file, every caller that passes a `RowCursor` to `fetch` needs a look, and so does any code that checks for `NodeCollection` on results coming out of the set. Those callers probably move along with the other cursor changes. The file header and the `asSet` Javadoc still mention the old collection name, so I'll update both.

A test should build rows with an in-memory `Cursor` like the `rows` helper in `EvaluationTest`. It should pin down these behaviours. The second masked fetch of an identical row returns null. With mask {1,0} over three columns, rows that differ only in column 1 count as duplicates, while rows that differ in column 0 or column 2 do not. A new masked row comes back with all three columns. Finally, adding a plain `ResultNode` and then checking an equal collection should report it as present.